The wish charge repository is written against reactive types with unclear single-letter names (ag, ah, aj, h) and calls like a(...) and h(...). This makes it hard to read. It also no longer matches the wish charge DAO interface, which now declares its methods with RxJava 2 types and has gained more entry points for syncing and for the wish screens. The repository needs to use the standard RxJava 2 API and implement the whole interface, so it compiles alongside the other repositories being moved over. Query, sum and save behaviour must stay exactly as it is.

Today the repository builds its reactive results with ag.a(new aj<...>() { a(ah<...> emitter) }). It emits with emitter.a(value) and chains the save through .h(new h() {...}). In sumWishCharges the result is the money put in minus the money taken out for a wish, with missing rows counted as zero. The comment's example is 500 in and 120 out, giving 380. queryWishChargesByWish selects rows by wishid, skips operatortype 2, and orders by cbilldate with the ascending flag false. saveWishCharge takes the user's latest version timestamp from localSource.loadVersionTimestampAsync and maps it into saveWithVersion.

The interface now returns io.reactivex.Single from the three async methods. It also declares queryForSync, mergeForSync, deleteForUser, modifyWishCharge, sumCharge and getWishCharges. So the class breaks for two reasons: its signatures use the old type, and it lacks six methods. The translation is mechanical. ag becomes Single, aj becomes SingleOnSubscribe with its subscribe method, ah becomes SingleEmitter, emitter.a becomes onSuccess, and .h with h becomes .map with Function. FixedFinanceRepository shows the same mapping, including emitter.a(e) becoming onError for the error overload.

For the six new methods, I'll make each one a thin delegate to the existing method with the same shape. queryForSync goes to queryWishCharges, mergeForSync to saveWishChargesInRange, and deleteForUser to countWishCharges. modifyWishCharge goes to saveWishCharge, sumCharge to sumWishCharges, and getWishCharges to queryWishChargesByWish. The alternative is to move the bodies under the new names. That would break any caller still on the old names, and the interface keeps both. Delegation keeps one implementation of each behaviour. One thing needs a look: the last method above the new block ends with return builder.delete(), and that is probably countWishCharges. If so, deleteForUser forwarding to it does delete, despite the name. I'll confirm which method that is before relying on it.

In saveWishCharge the map callback is a raw Function whose apply takes Object and casts to Long. I could type it as Function<Long, Integer>, the way FixedFinanceRepository does. But this change is a type migration, so I'll keep the raw form and only rename the operator. Tightening it is a separate cleanup.

On errors, the two create blocks catch SQLException and rethrow it as RuntimeException rather than calling onError, as WishRepository does. Single.create in RxJava 2 should route a throw from subscribe into onError, so subscribers probably still see the failure. It is still worth checking that nothing downstream depends on the wrapped type. Other callers of these methods elsewhere in the project also need moving off the old types, including any subscribe calls written with the old names.

Tests should pin down four things. sumWishCharges should emit 380 for 500 in and 120 out, and zero when the wish has no rows. queryWishChargesByWish should leave out rows with operatortype 2 and return the newest cbilldate first. saveWishCharge should still stamp the version one past the user's latest. Each new interface method should return the same result as the method it forwards to, so a future change to one name cannot quietly diverge from the other.